Across the trade entrust pages, the five price arguments passed to onPriceReceived carry misleading and inconsistent names (ha, hb, high, mabr2, buy_price1, buybasePrice…), so it is hard to tell which price each page picks. They should consistently say what each price is, with behaviour unchanged.

The abstract onPriceReceived in AbstractTradeStockEntrustPage declares price, ha, hb, high and prevClose. Its call site's comment gives the order as average, buy, high and last price, then previous close, and the first argument is formatted from getAvgPrice(). Each subclass names the same slots differently. TradeStockEntrustSellPage calls the first slot newPrice, though it holds the average. TradeStockEntrustBuyPage uses buybasePrice through sellbasePrice. NewTradeStockEntrustSellPage uses last_price and buy_price1..4. EntrustActivity's empty hook uses pricevwap, quantityVwap and highPrice. I think the third slot is really the latest price rather than a high, and I still need to confirm that against the third argument at the call site. I plan to adopt avgPrice, buyPrice, newPrice, lastPrice and prevClose everywhere, and to fix the comment to say "latest".

I am renaming only, not reordering the arguments, because reordering would silently change which price every override falls back to. Each override has to keep its slots. The sell page tries the first, third, fourth and fifth. The buy page tries the second through the fifth. The new sell page tries the second through the fifth when the entrust property is codeS, and starts from the first slot otherwise. While I am in the buy page, its redundant CharSequence casts on isEmptyText can go. Other overrides across the project probably still need the same renaming. A test should pin down each page's fallback order: empty or near-zero values are skipped, and the first value above the 1e-05 threshold is used. For the older buy and sell pages, it should also check that one unparseable value leaves the price empty.